The user setup screen is out of step with the shared helpers it depends on. The background service's enqueue call, the account-info setup-in-progress flag, the account username (which can now be null) and the toast utility have all been reworked elsewhere, and this activity still uses the old forms. The setup screen needs to match those helpers again while behaving exactly as before. Setup should still start, polling should still stop once, the Smart Lock credential save should still work, and the "credentials saved" toast should still appear.

This activity still uses the older helper forms. `EvernoteService.enqueue` starts the setup work. `setUserSetupInProgress(false)` clears the in-progress flag in both `completeSetup` and `handleSetupStatus`, each followed by `handler2.removeMessages(1)`, so a late poll cannot complete setup twice. `username()` goes straight into `Credential.Builder`. The saved-credentials toast uses `ToastUtils.makeToast(...).show()`. The shared helpers now expose other entry points, so I am switching to `enqueueWork`, `setSetupInProgress` and the single-call `ToastUtils.showToast`. `QuickNoteConfigActivity` is moving to the same toast call. The logic around these calls, including the double-completion guard, stays the same.

The username is the only change with real behaviour to think through. `username()` probably now returns a nullable String, but `Credential.Builder` needs a non-null id. I use `!!` rather than defaulting to an empty string, because an empty credential id would be meaningless to Smart Lock. The builder call is already inside a `try` that catches `Exception`. A null username therefore raises a NullPointerException there and ends up on the existing failure path instead of crashing the screen. That matches how the code already treats a failed credential build.

I am keeping the inline Smart Lock save code in this activity rather than moving it onto a shared save helper now. Doing that would change the control flow around `onActivityResult` and belongs in a separate step. Other callers of the old enqueue, flag and toast names still need a check so the build stays consistent. Tests should confirm three things: that `completeSetup` and `handleSetupStatus` both clear the flag and cancel polling, that a null username leads to the catch branch without a crash, and that a `resultCode` of -1 on the save result still shows the toast.